The JS bridge for the classroom room container hardcodes two values that are owned elsewhere. The broadcast action for the "startClassroom", "viewPosition" and "changeViewPosition" messages is typed out as a literal, and so is the "classRoom" folder name used to build the path reported in download progress, success and failure callbacks. If either value changes where it is defined, the bridge quietly sends broadcasts nobody receives, or reports file paths where no file exists. The bridge should always use the same action and download folder as the receiver and the downloader.

Right now the bridge creates every local broadcast with the literal action "com.cyvonex.broadcast.view_position" and puts the message type or content into an extra. In the download callback it builds the reported path from the external cache dir, the literal "classRoom", and the file name. This happens three times: the progress update (status 1 with a percent), completion (status 2), and failure (status 3). A comment already says this path must match the directory RoomDownLoadUtil builds. The code depends on that by copying the value, not by referring to it, so the two can drift apart without the compiler noticing.

The root cause is duplication. The action belongs to the receiving side, the room container view, and the folder name belongs to the download utility. I want the bridge to reference RoomContainerView.ROOM_ACTION and RoomDownLoadUtil.CLASS_ROOM_PATH directly. Then whatever registers the receiver and whatever writes the file define the strings, and this class follows them. I could add local constants here instead, but that only moves the copy into a new place. Pointing at the owners removes it. I'm not touching those classes, so before I switch I have to check that both constants exist with those names and are visible from this class. I also have to check their values. If ROOM_ACTION is not exactly the action the receiver registers for, or CLASS_ROOM_PATH is not "classRoom", behavior changes: the JS side gets different paths, or the view-position messages reach a different receiver.

The switch covers every place the literals appear: the three broadcasts and the three path builds. The rest stays as it is. The extras keys, the JSON method name "downloadFileCallback", the status codes, and the percent calculation are all unchanged. I should also search the project for any other copies of "classRoom" or the broadcast action string. Those would probably need the same treatment, and they don't belong in this class.

A test should check two things. First, a receiver registered with RoomContainerView.ROOM_ACTION gets the "startClassroom", "viewPosition" and "changeViewPosition" broadcasts with the expected extras. Second, the "path" in each download callback (progress, success, failure) equals the location where RoomDownLoadUtil actually writes the file: the external cache dir, then the class-room folder, then the file name.